When a fuzzy-reduced co-occurrence matrix is built from a 16-bit grayscale input (a TYPE_USHORT_GRAY BufferedImage or a DV of TYPE_SHORT_GRAY), the code tries to size the matrix 65536 by 65536. That is far too large to be usable. Only 8-bit levels are meant to be supported there, so 16-bit input should be refused clearly instead.

In CooccurrenceMatrix, the branch that sets the matrix dimension from the input type maps 8-bit types to 256. For BufferedImage.TYPE_USHORT_GRAY and DV.TYPE_SHORT_GRAY it sets dim to 65536, which leads to a 65536 by 65536 square matrix. The fuzzy reducer path keeps 8-bit levels only, so that size is never meaningful. It only wastes memory or fails later, far from the real cause. I could try to support 16 bits properly, but that would mean rethinking the reducer. Refusing now matches what the DV default branch already does. I'll make both 16-bit cases throw IllegalArgumentException with a "not supported (yet)" message, like that default branch.

The test should go through the public Haralick.Fill overloads, one for a 4x4 TYPE_USHORT_GRAY BufferedImage and one for a DV of TYPE_SHORT_GRAY, each with a FuzzyGLR reducer. It should assert IllegalArgumentException. That pins down the refusal before any allocation. Whether other callers rely on the 65536 case probably still needs a look.